Text-width call sites throughout the UI still put an (int) cast in front of measureText and measureTextSize results. The measuring helpers are meant to return whole pixels now, so these casts are leftover noise. They make layout code harder to read and suggest fractional widths that no longer happen. I want them gone everywhere without changing any layout.

In the chart canvas, two places measure a label and cast the result to int before adding padding. One is the width of the "分时" button, text width plus 6, which becomes indicatorButtonRects[4] and is checked on tap. The other is the "自定义分钟线" popup width, plus 20. The same pattern shows up in the navigation bar arrow bounds, the stock detail name and badge layout, and many column and queue width calculations in the quote page. Every call site in this cleanup stores the result in an int or does integer arithmetic with it. If measureText already gives an int, the casts do nothing. I still need to confirm that signature in the base form class before I drop them. If it returns float, removing the cast would break compilation at these int assignments.

I would rather strip the redundant casts than keep them as defensive code. They hide the real return type, and any width math should happen in one place. I'll sweep every caller together so the code stays consistent. That includes the stray cast on the stockIndex request parameter, which is probably already an int too. The widths should come out identical before and after. A check that the button and popup rectangles keep the same size is enough.